Several local variables and fields use vague or misleading names, such as a LayoutInflater called "layout" or "vi", a result flag called "sw", and a fragment held in "aux". Rename them so each name says what the variable holds. Readers should not have to trace assignments to work out meaning, and behaviour must not change.

In the cashflow adapter, the field holding the LayoutInflater is called `layout`. It is set from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in the constructor and used in `getView` to inflate `resource` when `convertView` is null. The name suggests a layout resource or view rather than an inflater, and that is easy to confuse with `resource` right beside it. I'll rename it to `inflater` and update both places it is used. This is a pure rename of a private field, so nothing outside the class can depend on it. Inflating with a null root and the row-recycling behaviour stay as they are.

The same cleanup applies elsewhere so the naming is consistent across the project. The dialog's `vi` becomes `inflater`, and `aux` in the pager adapter becomes `fragment`. `sw` becomes `res` and the item-click `arg3` becomes `id`. `m` in the loader task becomes `c`, since it holds a Cashflow. The enum constructor parameter `obj` becomes `value`, so the assignment needs `this.value`. No new behaviour means no new test. Existing tests and a build are enough to confirm nothing broke.